The bottom sheet base class no longer fits the code around it. Its constructor requires a non-null AttributeSet, but subclasses such as the results email sheet pass a nullable one. Those subclasses also ask for their binding by type, and this class cannot answer that. It takes the hosting activities as plain types, though they are now generic. It also talks to the bottom sheet behavior, the layout params and the keyboard through unclear internal types and single-letter members. I want it expressed through the standard AndroidX and Material APIs so the sheets compile, read clearly and keep working as before.

Today BottomSheetContainer inflates its layout into a binding whose type, e_2, is unclear. It sets the binding's variable 4 to itself and keeps the binding in a private field. Subclasses can reach it only through a non-generic getViews(). Everything that touches the sheet behavior uses opaque members. A(0) and B(5) or B(3) are used for peek height and state, the comments tell me 5 means hidden and 3 means expanded, I and F() handle hideability, K is hideable and W is the callback list. bind() checks that the layout params are of a type d_2 and reads the behavior from a field called a. clearFocusAndHideKeyboard walks through S_2.h, a .p(8) check and a cast to a media-session class just to learn whether the IME is showing and to hide it. None of this says what it does.

The immediate trigger is the code that surrounds it. BaseBindingActivity is now generic over its view model and exposes a WindowInsetsControllerCompat as systemBarsHelper. InjectedActivity carries a binding type parameter. ResultsEmailSheet passes an AttributeSet? and calls getViews<EmailFormBindingBase>(). It also overrides updateSheetContent with Insets, Insets and WindowInsetsCompat. So the constructor has to accept a nullable set, and getViews has to become generic. The abstract updateSheetContent signature has to match those types, and bind and the activity cast need star projections.

For the binding I'll use DataBindingUtil.inflate and setVariable(4, this), typed as ViewDataBinding, and make views a public val. getViews<T>() does an unchecked cast and still throws the same NullPointerException message when views is null. One edge case is that, with erasure, a wrong T will not fail inside getViews. It probably fails at the call site as a ClassCastException, which I accept because each subclass knows its own layout. For the behavior I'll use the real properties: peekHeight = 0, then state = 5 or 3. I'll keep the numeric states with their comments rather than pull in constants, so the values are obviously unchanged. In hideSheet the run block's receiver is the behavior, so isHideable there refers to the behavior's property, not the container's open val. I'll set it to true when it is false. The old code also called F() after flipping I. I'm relying on the isHideable setter doing whatever refresh that call did, and that still needs a look.

In bind I could copy the old contains/add check onto a callbacks list. But the natural call is addBottomSheetCallback, and I believe Material already skips a callback that is registered twice. That keeps the "bind twice adds no duplicate" guarantee without reaching into internals, and I'll adjust the comment to say the behavior does the deduplication. The two IllegalArgumentException checks stay: the params must be CoordinatorLayout.LayoutParams, and their behavior must be a BottomSheetBehavior. Afterwards I apply the container's isHideable to the behavior.

For the keyboard I'll ask ViewCompat.getRootWindowInsets on the activity binding's root. If the IME type is visible, I hide it through the activity's WindowInsetsControllerCompat and clear focus. It still throws NullPointerException when the context is not a BaseBindingActivity, and it still does nothing when the root insets are null.

Tests should pin these down. bind() rejects a view outside a CoordinatorLayout and a view with no bottom sheet behavior, each with its own message. Calling bind() twice leaves one callback registered. setVisibility(0) and setExpanded(true) give peek height 0 and the expanded state. Visibility 4, other values and setExpanded(false) make the sheet hideable and hidden. getViews<T>() returns the inflated binding with variable 4 pointing at the container. clearFocusAndHideKeyboard clears focus only when the IME is showing.